The prize result binding sets the container's background and the title text through the app's own adapter classes. The stock data-binding adapters already do both jobs. The binding should use the standard adapters, as the other generated bindings in the project do. That keeps the behaviour consistent and removes a dependency on app-specific helpers.

Right now, when dirty flags 0x6 are set, the binding passes `containerBackground` to `app.adapters.AppViewBindingAdapters.setBackground`. It passes `resultTitle` to `app.adapters.AppTextViewBindingAdapters.setText`. The rank label goes through `app.view.ViewBindingAdapterKt.setRankLabel`, which is genuinely custom, so it stays. The two plain calls duplicate what `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` already provide. The same swap is being made across the other bindings, so this file should follow that pattern and not keep its own wrappers.

I am not making the `getDrawable` line match the AppCompatResources calls elsewhere. It already resolves the drawable through its own helper and sits outside the concern here. One thing still needs a look: whether the app wrappers did anything extra, such as null handling or a text-equality check. The stock `setText` skips unchanged text and handles null, but I should confirm the old helper did not differ. A test should bind single and multiple results and check that the background and title are applied, including a null title.